The four group screens (following, event, hosting and group home) never get their arguments injected. In FragmentInjector's dispatch, their imports and their branches are commented out with the TEMP(infra) marker. The fragments load and fall through the `when` without any bundle values applied, so fields like the user passed to the hosting list keep their defaults. The group module's builders and Hilt base classes now compile against the real helper and Hilt APIs. The group fragments should be wired back into injection so they receive their arguments like the ticket and checkout fragments already do.

Today FragmentInjector switches on the fragment type and calls the matching `_BundleBuilder.inject(fragment)`. Only some branches are live, among them MainTicketsFragment and the checkout fragments. The group branches for GroupFollowingFragment, GroupEventFragment, GroupHostingFragment and GroupHomeFragment sit behind `//TEMP(infra)` comments, along with their imports. A group fragment reaching this dispatch therefore matches nothing and gets no arguments read back out of its bundle.

The group code was parked because it did not build. GroupHostingFragment_BundleBuilder was still importing `bundles.BundleHelper`, calling `putValue`, and exposing `injectArguments` rather than `inject`. The Hilt base classes for the group fragments referenced unclear single-letter classes instead of FragmentComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManager. Those files now use `app.bundle.BundleHelper.put` and a companion `inject(fragment)`, and the Hilt bases call the proper dagger.hilt APIs. So the blocker is gone on the group side, and the remaining gap is this dispatch.

The fix is simply to uncomment the eight group imports and the four `is ... ->` branches, keeping the existing `when` shape. I'm not tempted to add a reflective lookup or a registry. Every other live entry uses the explicit form, and the other commented entries (MainEventsFragment, MainProfileFragment, the events fragments) should come back the same way once their modules are fixed. I'll leave those untouched here because their builders may still be broken. ActivityInjector gets the matching treatment for the group, following and hosting activities.

Branch order matters if any of these classes share a hierarchy. GroupHostingFragment and GroupFollowingFragment both sit on GroupListFragment via their Hilt bases, but as siblings, so neither `is` check shadows the other. I still need to confirm that GroupEventFragment and GroupHomeFragment really expose a method named `inject` taking their own type. I've only seen the hosting builder's rename, and if the others still say `injectArguments` this won't compile. Also worth checking: the hosting builder returns early when `arguments` is null, so a fragment created without a bundle keeps its current user. That behaviour should stay.

A test should create each of the four group fragments with a bundle built by its builder, for example `GroupHostingFragment_BundleBuilder().withUser(user)`. It should run FragmentInjector's dispatch and assert that the field is populated, which proves the branch is reached and the keys match. A second case should pass a fragment with null arguments and confirm the field is left as it was and nothing throws.